After an admin picks a rank for a player from the "Choose Rank" menu, the test only checks that the rank was applied and the confirmation was sent. It should also catch the menu being shown again after the selection, because the admin must not be sent back into the rank chooser once the choice is made.

The test runs "Admin chat ALEX" and "Admin close", and asserts that "Choose Rank" opens twice; closing the menu apparently makes it open again. Then "Admin click 0" is checked only for the LuckPerms command "lp user Alex parent add starter" and the message "Added Alex as Starter". If the menu-close handling also fires when the menu closes after a successful click, the chooser would reopen, and this assertion would not notice. Only the test changes here; the plugin's close handling still needs a look.

I am tightening the existing assertion rather than adding a separate test. I add a check that the output of the click step does not contain "Choose Rank" at all. That pins down the rule that a completed selection ends the flow, while the earlier count of two still covers reopening after a plain close. The assertion keeps passing `out` as the message, so a failure shows the full output.